The options screen misbehaves in several ways. Clearing rows while no filter is set builds a broken delete statement instead of clearing the whole report. A row whose quote has not arrived, or never arrives, crashes both the summary and the row rendering. After picking a filter from the menu, quotes are still requested for the full list loaded at startup instead of the rows now on screen. I want deleting with no filter to clear everything, rows without quotes to show blank prices rather than crash, and quote refreshes to follow the active filter.

Today the delete handler always builds "DELETE from stock_report where " plus the current filter. Since fillReport treats a null filter as "load every row", filter is probably null at startup and possibly after choosing "All". In that case the statement ends in "where null", which is malformed or deletes nothing. Adding the where clause only when filter is non-null keeps the existing "delete only what the filter shows" behaviour and turns the unfiltered case into a full clear, matching how loading already treats null.

The summary loop and the row binding both take quoteMap.get(ref) and then call quote.get("price") directly. quoteMap starts empty and is filled by RefreshTask, so any ref without a quote yet causes a NullPointerException. In the summary I skip such rows. Adding zero values would distort the totals, and skipping matches "no data yet". In the row view I leave the price text empty and let currentPrice be an empty string. The "Sell" branch right after it replaces the price with the row's own price anyway. I still need to check that the later arithmetic on currentPrice goes through something like parseDoubleSafe and tolerates "". Because quoteMap is written by the task and read by the list adapter, I wrap it in Collections.synchronizedMap. A plain HashMap gives no guarantees when used from two threads. This only makes single operations safe, which is enough for these get and put calls.

The filter menu handler reloads optionRows with the new filter but discards what fillReport returns and builds RefreshTask from optionData, the full-list quote request captured at startup. The filtered list then gets quotes for refs it no longer shows, and rows added since startup never get quotes. I use the return value of the filtered fillReport call instead and update the stale comment. I cannot refresh optionData in place, because the handler reads optionData as a captured local of the enclosing method, which Java requires to be effectively final, so using a local value is simpler.

Tests should cover these cases. Deleting with a null filter empties the table, and deleting with a filter removes only matching rows. Rendering and summarising with a missing quote does not throw and shows a blank price. After switching filters, the quote request contains exactly the refs of the filtered rows.